Titles and toasts across our view models are built through getString2 rather than the standard getString. That extra helper name is unclear and clutters the code. Every screen should fetch its strings through the normal accessor, with the same text appearing as today.

In BindPhoneViewModel, buildToolbar builds its NumberedTitleModel from getString2(R.string.str_bind_phone), then gives it a white text colour and adds it as a right item. The same getString2 call appears in many other view models: logistics, security bind phone, coupons, comments, message center, cart, bind account, member center, rights, bind email and categories. It is used for header titles, toast text and a search placeholder. Because it is spread so widely, the sweep has to cover every caller, not just this file, or the build will break once getString2 goes away.

I am switching each call to getString with the same resource id, so the displayed text should not change. I still need to check that getString resolves to the same thing on every base class involved, since BaseViewModel, BaseBindingVModel, HFSRecyclerViewModel and BaseLazyHFSRecyclerVModel may each supply it differently. A build plus a quick look at each title and toast is enough to confirm it.